Several methods in DateUtil compute a value, store it in a local variable, and then immediately return that variable on the next line. The temporary adds nothing. It clutters short helpers and trips the "immediately returned local variable" inspection that static analysis flags across this class. I want these methods to return the computed expression directly. The public signatures, return types, results, exceptions and the explanatory comments must all stay exactly as they are, so callers see no difference. This is a readability and lint cleanup only.

The affected methods all follow the same shape. The month and day accessors set a Calendar to the current date and store `c.get(Calendar.MONTH) + 1`, `c.get(Calendar.DAY_OF_MONTH)` or `c.get(Calendar.DAY_OF_WEEK)` in an `int v`, which they return. `getWeek(Date)` stores `DAY_OF_WEEK - 1` in `wk`. The date-offset helper formats `calStartL.getTime()` into `temp`. The Friday helper stores `getValidity(new Date(), 5 - thisweek)` in `friday`. `getDateByStr` builds a `java.sql.Date` into `date`. The seconds helper divides `getTimeInMillis()` by 1000 into `data`. `getStringfromDateTime` formats into `str`. The timestamp formatter formats `lcc_time * 1000L` into `re_StrTime`. The null-guarded millis getter stores `calendar.getTimeInMillis()` in `millis`. `howmanydays` casts the day count into `daynum`. Each of these locals is read exactly once, on the return line.

There is no behavioural problem here, only noise. Inlining each expression into its return statement is the smallest edit that satisfies the inspection. I considered going further. The Friday helper's `thisweek` local could be folded in too, and so could `curDate` in `getStringfromDateTime`. I'm leaving those, because they carry meaning or are reused and aren't flagged. I'm also not touching the shared static `c` Calendar, the per-call `SimpleDateFormat` construction, or the float arithmetic in `howmanydays`. Those are separate concerns, and changing them would turn a cleanup into a behaviour change.

Order of evaluation matters. In every case the expression is evaluated at the same point it was before, immediately before returning, so side effects don't move. Examples are `df.parse(s)` throwing `ParseException` and `Long.valueOf(cc_time)` throwing `NumberFormatException`. The implicit conversions also stay identical. The `(int)` cast in `howmanydays` still applies to the whole float quotient, and `getTimeInMillis() / 1000` is still long division returning a long. `getDateByStr` still returns a `java.sql.Date`. In the millis getter, the `return -1` fallback for a null date is untouched.

The comments above the Friday calculation, the timestamp conversion and the `hh小时mm分` formatter explain non-obvious behaviour. Examples are Saturday yielding -1 and the seconds-to-millis multiplication. They must stay attached to the code they describe, so I'm only rewriting the final two lines in each spot. Blank lines that only separated the temporary from the return, as in the date-offset helper, can go.

No other file should need to change, because signatures are identical. I still want to scan for any reflection or subclass relying on these methods, though a static utility class makes that unlikely. Nothing else in the class references these locals since they are method-scoped.

For tests, existing coverage should pass unchanged. If gaps exist, I'd pin a few things. `getWeek` for a known Sunday should return 0. `getDateByStr` should throw `ParseException` on malformed input. The timestamp formatter should throw `NumberFormatException` on non-numeric text. `howmanydays` should return the same truncated count for a pair of dates. The seconds helper should return `getTimeInMillis() / 1000` for a fixed year, month and day.